The aliquot and menu listeners all report a selected item through differently named methods, and some use a pre/post pair. Every implementer has to learn a different shape. Each one should expose a single, uniformly named "item selected" callback that receives the selected item.

Today the click handler in AliquotGroupLinearLayout_EX keeps mOwnerListener. When it is set, the handler calls onPreSelect(v, info) instead of the default selectIndex(info.startY), then checks again and calls onPostSelect(v, info). Other implementers of AliquotEventListener name the same callback onEvent or onItemAction, and sibling listener types use onMenuItemClick, onItemClick or onAliquotSelected. I am reducing this to one onItemSelected(info) call. The owner listener still replaces the default selection, so the existing comment still holds: a listener that wants the checked state to move must call selectIndex itself. The post-select hook goes away, so any behaviour a caller put there has to move into onItemSelected. I also rename the field to listener, and setListener assigns it through this.listener.

The interface itself, and its move into the listener package, change alongside. Every implementer and import has to be updated. Callers of setAliquotListener in AnnotationListDialog become setListener. A test should check two things: with no listener, a click selects the index at info.startY; with a listener, onItemSelected fires once with the clicked info and the selection does not change.